The binding class for the device-detail action popup, along with its sibling binding classes, implements an unclearly named local interface, ga5, and looks up child views through an equally unclear helper, ha5.a. Anyone reading or extending these bindings cannot tell what either one means. Tools and code that expect the standard AndroidX view-binding contract also do not recognise these classes. The bindings should use the standard AndroidX view-binding interface and child-view lookup. They should keep their current behaviour: every required view is found, and a missing view is reported by name.

Today LayoutPopupDeviceDetailActionBinding implements ga5 and resolves tv_delete, tv_deprecate, tv_share, tv_stop_use and tv_transfer through ha5.a(rootView, id), in that order. It breaks out of the labelled missingId block at the first null, so the reported id is the first absent view and later ones are never checked. What ga5 and ha5 stand for is unclear from their names. From how they are used, they appear to be the view-binding contract and a child-view-by-id finder. AndroidX already supplies both, as ViewBinding and ViewBindings.findChildViewById.

I will switch the imports and the implemented interface to ViewBinding and replace each ha5.a call with ViewBindings.findChildViewById. The lookup order and the break-on-first-missing structure stay exactly as they are, so the error still names the same view as before. I am not rewriting the labelled-block pattern into something tidier, because that would risk changing which id gets reported. The class comment promises that no field is null, and that promise has to keep holding.

The same swap applies to the other binding classes: ItemVideoGroupBinding, LayoutPopupProjectActionBinding, the scroll bindings, ItemUserBinding, ListviewItemBinding, LayoutRightTitleBinding and the rest. I still need to check whether anything else references ga5 or ha5, and whether getRoot-style methods satisfy ViewBinding's signature. The module also needs the AndroidX viewbinding dependency. A test should inflate the layout with tv_share removed and assert that bind throws a NullPointerException naming tv_share. It should also assert that a complete layout yields non-null fields and the expected root.